In a community post, when a picture has no video and no click listener, the first tap on it does nothing, and the image viewer only opens on the second tap. Users expect a single tap on a post picture to open the viewer straight away.

In AnchorShow1CommunityListItemPicAdapter, the outer click handler on ivPic checks for a video URL and a listener. When neither is there, it only sets the tag and replaces ivPic's click listener with an OnClickEffectiveListener that opens the viewer through Go2Util.goTo with the "ImageViewer" target. Nothing runs that new handler on the current tap, so the viewer opens only on the next one, and the existing comment says exactly that. The smallest fix is to call ivPic.callOnClick() right after installing the handler. That opens the viewer on this tap, and the new handler stays in place for later taps. Moving the viewer logic up into the outer listener would also work, but it means a larger rewrite. I still need to check that OnClickEffectiveListener's debounce doesn't swallow a programmatic click that comes right after a real one. The comment needs updating too.

On the test side, I'll add a case to AnchorCommunityTest. It signs in and opens post 701 with postDetail("701", "502", false), then waits for its text and checks that the pic view is shown. Then it performs a single click and asserts that the next activity is com.zenbefen.android.factory.ImageViewerActivity. That pins down the one-tap behaviour.